The selection helper object used to build raw-contact queries has two public fields with vague names. One holds the SQL text being built and one holds the bound arguments. Call sites such as `sqlQuery.query.append(...)` and `sqlQuery.args` read poorly: the object and its text field both appear to be "the query". I want clearer field names that say which one is the text builder and which one is the argument list, and every user updated to match. The SQL and arguments passed to the contacts provider must stay exactly the same.

Today `DefaultRawIdEnumeration.getContactsSelection()` creates a `SqlQuery` and writes to its `query` StringBuilder. It starts with "deleted<>1 ", then adds one clause per account from `connector.accountManager.getAccounts()`. The first clause opens with " AND ( ( " and later ones with " OR ( ". A non-empty account name adds "account_name" followed by " IS NULL AND " or "=? AND ". Then "account_type" is added, followed by " IS NULL )" or "=? )". Each "=?" pushes a value onto `args`. A closing " ) " is added only if the builder grew past the recorded length. `initEnumeration` then turns `query` into the selection string and copies `args` into a String array for the `RawContacts` query. None of that logic is wrong. The issue is that `sqlQuery.query` names a text buffer after the whole object, and `args` is terse next to it.

I will rename the fields to `sqlBuilder` and `arguments`. Both names say what they hold, and the rest of this sync work is doing the same kind of field clarification elsewhere. The code also suggests another route: make the fields private and add accessors or an `append`/`addArg` API. I'm not doing that. Both methods here reach into the fields directly, and `getContactsSelection` interleaves `length()` checks with appends. Wrapping all of that would change the call shape in many places for no behavioral gain. A straight rename keeps each call site doing exactly what it does now.

The rename has to reach every reader and writer of those two fields, so I need to look for other users of `SqlQuery` across the project. The compiler will flag any that are missed, because the old names will no longer exist. Inside this file, both `getContactsSelection` and `initEnumeration` use the fields.

Behavior has to be byte-for-byte the same, and a few edge cases need to stay as they are. With no accounts, the result is just "deleted<>1 " with no arguments and no closing paren. An account with an empty name skips the name condition entirely. An account where `isEmpty()` is true produces IS NULL for both name and type and binds no arguments. A type equal to "(null)" produces "account_type IS NULL" while the name is still bound. The "length" comparison that decides between " AND ( ( " and " OR ( ", and whether to close with " ) ", must keep reading the same builder it writes to.

A test should pin the exact selection string and argument array for several cases:
- no accounts;
- one normal account, giving both placeholders and the arguments name then type;
- two accounts, checking the OR joining and the single trailing " ) ";
- an empty-name account;
- a "(null)"-type account.

If it passes before and after the rename, the queries sent to the contacts provider are unchanged.